The chart setup in OperaActivity wraps its single gradient fill drawable in a one-element array and then reads back element zero. That adds noise without purpose. Hold the drawable directly so the code reads plainly and matches the equivalent chart code in the other activities.

Right now the line-chart setup in OperaActivity builds a Drawable array of length one and fills slot zero with chart_gradient_ramp from ContextCompat.getDrawable. Later it passes fills[0] to lineDataSet.setFillDrawable. The array is never indexed anywhere else and never grows, so the indirection only makes a reader wonder whether more fills were meant. The same pattern shows up in PersonActivity and MainActivity under the name drawables, so I'm cleaning up all three together and naming the local fill in each.

The fix is a single Drawable local passed straight to setFillDrawable. Behaviour stays the same: the same resource is fetched once per call, and setDrawFilled(true) still comes before it. A null return from getDrawable was passed through before and still is. No test should change. At most, a rendering check should confirm the gradient fill still appears on the chart. The LoginActivity rename of inflate2 to dialogView is the same kind of readability tidy.